Several Thrift struct classes, ActivityRegistrarSubscription among them, declare that they implement org.apache.thrift.TBase. They should stop declaring that interface while keeping their existing compareTo, read and write behaviour. The likely reason is that the interface and the way the classes use it no longer fit together cleanly, and the classes should build without relying on that declaration.

ActivityRegistrarSubscription currently implements both Serializable and org.apache.thrift.TBase. Its compareTo(Object), read(TProtocol) and write(TProtocol) each carry @Override because they satisfy that interface. read and write declare TProtocolException. The same pattern holds in Route, DeviceInfo, BasicActivityKey, InstallException, DeviceServiceAccessibilityInfo and Dictionary, so I am dropping TBase from all of them together rather than patching one class. I am keeping the three methods as plain public methods. Callers that invoke them directly on the concrete type still compile, and serialization logic stays untouched.

Once TBase is gone, the @Override annotations on those methods no longer override anything and would fail to compile, so they have to be removed. In files that import TBase, the import becomes unused and goes too. Here the type is fully qualified, so there is nothing to remove. What still needs a look is any code that passes these objects as TBase, for example generic serializers, collections typed on TBase, or casts. Those probably need updating or will break. A test should round-trip an ActivityRegistrarSubscription through a protocol and confirm that read and write, and compareTo ordering by class name and then by field, behave the same as before.